The tool for moving a track point no longer fits the reworked map-tool callbacks used by the other tools. It should again respond to press, drag and release. Dragging must move the hovered point and redraw its marker, so track corrections keep working.

MoveTrackPointTool still implements drag, begin and end. The shared tool base now dispatches pointer input through separate press, drag and release calls, so my drag override probably never runs. Its call to super.drag would also fail against that base. There is a further trap: the base still has its own begin(), which is probably meant for tool activation. Keeping an empty begin here would quietly override that instead of handling a press. So I rename the three methods to the press, drag and release names, as RotateViewTool and AdjustVirtualRunTool do. I don't keep the old names around as aliases.

Inside the drag, the guard on hoverIndex and hoveredPoint stays as it is. The point and sample calls need to match their current API. setPosition becomes set, and the dirty marker moves to the sample's type field, still set to 1. The base drag asks for a repaint, so I keep the super call. A test should check that dragging with no hovered point changes nothing. It should also check that a hovered drag moves the point and flags its sample.